The code is full of bare magic numbers. It passes 0 as the SharedPreferences mode, 1001 and 1000 as activity request codes, and 2 | 4 | 1 as notification defaults. These make the intent hard to read and let request codes drift out of sync with the places that handle them. Named framework or shared constants should be used instead, with no change in behaviour.

In DriveApiAsyncTask, the constructor opens the "com.alrobex.syncapp" preferences with mode 0. The UserRecoverableAuthIOException handler starts the recovery intent with request code 1001. Mode 0 equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The same cleanup goes through the DropBox task, AppRater, the auto-sync service, Setting and MainActivity. The notification defaults there become the Notification.DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND flags. In Setting, the account picker uses MainActivity.REQUEST_ACCOUNT_PICKER both where it starts the activity and in onActivityResult.

For the 1001 code I reference MainActivity.REQUEST_AUTHORIZATION rather than keeping a local literal. That keeps the code tied to whatever handler in MainActivity receives the result. I still need to confirm that the constant equals 1001 and that MainActivity's onActivityResult actually switches on it. Otherwise authorization results would stop being handled. A test should check that the request-code constants keep their old values, so that existing result handling does not drift.